Several backend-driven tests each fetch and store the signed-in user's center (certification states) themselves. They build the same request and parsing by hand, and they do it in slightly different styles. This duplication makes the tests harder to keep in line with how the app keeps the user center after login and on the 我的 tab. The tests should share one way of doing this step.

In MineFragmentTest's setup, after logging in, I update the dict types and the token. I then call DataManager.updateUserCenter with an HttpFunc<ResUserCenter> applied directly to the blocking result of the "app/api/v1/user/center" GET. CarDetailFragmentTest does the same after a refused review, but there it maps the observable instead. LoginFragmentTest's login helper repeats it a third time. Three copies of one fetch-and-store step will drift apart, and the point of the step is to mirror what the app does after login.

I'll pull that fetch out of LoginFragmentTest's login helper into a public static keepUserCenter there. The login helper will call it, and MineFragmentTest and CarDetailFragmentTest will call LoginFragmentTest.keepUserCenter() too. Making it a static on LoginFragmentTest matches how MineFragmentTest.nextStarted() is already shared, so a new utility class isn't needed. After the change, MineFragmentTest no longer needs the ResUserCenter import. CarDetailFragmentTest drops both DataManager and ResUserCenter, and I should check whether its other imports are still used. The behaviour should stay the same, so the existing tests, such as the fail_reason check after a refusal, are what pin it down.